HomeFragment still casts the results of findViewById to RelativeLayout and LottieAnimationView, even though the generic findViewById infers the type from the field. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In HomeFragment's view setup, noDataLayout, animationView and animationViewBottom are assigned from findViewById with explicit casts. The generic signature of findViewById returns whatever type the assignment target needs, so each cast is redundant. Lint and the IDE flag them. The same cleanup is going into the other fragments, activities and adapters, so HomeFragment should match them. Dropping the casts does not change runtime behaviour. If the view in the layout has a different class, the implicit cast still fails at the point of assignment, just as the explicit one did.

I'm leaving the explicit (LinearLayoutManager) cast on getLayoutManager() as it is. That method is not generic, so the cast is still required. A GridLayoutManager is a LinearLayoutManager, so the cast holds, and the existing comment about it stays. No new test is needed. A build with no remaining redundant-cast warnings in this file, plus the home screen inflating and showing its animations as before, is enough.